When an article already has parts, opening the parts list to change it fails. Minimal-J's own editor for a filled list asks for a description that the parts property cannot give. Users need to add, change and remove set parts of an existing article without this failing.

The parts element of ArticleForm is a small list form element whose form shows an ArticlePart line with its qty. Its lookup() is inherited. For a filled list, Minimal-J opens its own editor, and that editor builds an inner list element that asks for a description. Our parts property cannot supply one, so the dialog breaks. An empty list still works, so I leave that path on super.lookup() and only take over when getValue() is non-empty. Then I run my own Editor.SimpleEditor over a copy of the list. Its form holds an InnerSmallListFormElement whose getDescription() returns null. On save it calls setValueInternal with the edited list. Working on a copy of the list means a cancelled edit leaves the value's list alone, though its entries are still the same ArticlePart objects. I could patch the property to provide a description instead, but overriding at the element keeps the fix local. The VatDeclarationExport dummy element needs a null caption and description too, probably for the same lookup.

Tests need a web frontend that collects dialogs. So LisheaneTest gets webFrontend() and a dialogs deque. The test should open the editor on a filled list, add an entry, change a qty, save, and check the rendered text. A second round should remove an entry.